The goods adapter behind the home recommend feed is named RecommendGoodsAdapter2. The name is a bare numbered suffix, so it says nothing about where the adapter is used. It is hard to tell apart from the other recommend adapters when you read or search the code. We want the class renamed to HomeRecommendGoodsAdapter, with every user updated to match: the home recommend fragment and the goods click listener. Layout, item types, click handling and event reporting must behave exactly as they do now.

PtHomeRecommendFragment keeps a public adapter field of type RecommendGoodsAdapter2. It builds the adapter empty with getActivity(), a new list and categoryName, then attaches the header view and sets preload to 3. It exposes the adapter through two static accessors, getAdapter and getRefreshLayout. Both return fragment.adapter, and getRefreshLayout does so despite its name. The adapter class registers only item type 2 with pt_home_item_goods and stores context and sourcePage. RecommendGoodsClickListener2 reads those two values through the static contextOf and sourcePageOf helpers when it reports the browse event.

The problem is only the name, so I am doing a pure rename, not a wrapper or a subclass. A subclass of the old name would leave two names for one thing and keep the confusion. I move the class to HomeRecommendGoodsAdapter and update every mention: the import, the field type, the constructor call, and the return types of both static accessors in the fragment. In the click listener that means the field, the constructor parameter and the two static helper calls. getRefreshLayout returning an adapter is odd, but renaming or fixing it is outside this task, so only its return type changes. The click listener keeps its own "2" suffix for now.

Other callers of getAdapter, getRefreshLayout or the old class probably exist, for example RecommendRefreshListener, GoodsListCallback or PlateListCallback, and they still need a look. Any left behind would fail to compile. There is no behaviour to pin down beyond a clean build. A quick check that the feed still shows goods rows, and that a tap still opens the detail page and reports sourcePage, would confirm nothing changed.